The link checker reports links to other sites as working even when the server answers with an error page such as 404 or 500, because it only checks that a connection can be opened. External links that return HTTP errors should be reported as broken.

Right now the URL check opens a `URLConnection`, calls `connect()` and returns true unless an `IOException` is thrown. For HTTP, `connect()` succeeds as soon as the server answers, whatever the status, so dead external links pass. Pages on the crawled host don't have this problem, because the spider reads them itself and reports the ones it cannot read. So I only want the extra check for foreign hosts. Applying it everywhere would fetch the status twice for our own pages and might report the same failure twice.

To know which host is "ours", I'll store the `base` passed to `spiderFoundURL` in the existing `base` field, before anything else runs. The check compares hosts with `equalsIgnoreCase`. If the connection is an `HttpURLConnection` and `getResponseCode()` is 400 or higher, it returns false. Non-HTTP connections keep the old behaviour. If `getResponseCode()` throws, the existing catch handles it. Redirects are followed by default, so it is the status of the page they lead to that is checked against 400. `base` could be null if the check ever runs before `spiderFoundURL`, which needs a look. A test should show that a foreign 404 fails, a foreign 200 passes, and a same-host 404 is still left to the spider.